In the Settings list (46/99), the first three rows are choice groups, and the only way in is their icon. That icon does not reliably show up with a picture or open the group's choices, so users cannot reach those options. Each choice row should show its icon, and tapping the icon should open a dialog with that group's choices. The toggle rows below should keep working as they do now.

Today `settingsListHoldsToggleRows` checks only part of the settings list. It walks the toggle rows, checks that each has type 22 and holds its stored checked value, and then confirms that some dialog is showing. It never looks at the three choice groups at the top. So a choice row whose icon is hidden, has no drawable, or has no click handler would pass unnoticed. The fix probably belongs in whatever binds the choice rows in the settings adapter, meaning the icon's visibility, image and listener. That code still needs a look to see which of these is missing.

For the test, I will keep hold of the settings dialog and take the view holder actually laid out at adapter position 0 with `findViewHolderForAdapterPosition`. I will not create and bind a holder by hand. A hand-bound holder proves nothing about what the user sees, which is also why `UiSettingsTest` should switch to the laid-out holder. The test should pin three things. First, `iconView.isShown()` is true. Second, its drawable is not null. Third, after `performClick()` and `idle()`, the latest dialog is a different one from the settings dialog and is showing. Comparing dialog identity matters, because the existing closing assertion would also pass if the click did nothing and the settings dialog simply stayed up.